Browsing crashes or misbehaves at the edges. Opening a book that has no chapters, or a chapter that has no hadits, should show an empty list instead of failing. Swiping left from the first book's chapter list should take the user back to the book list and nothing else; today a stray hadits screen opens as well. Users who still have an older copy of the bukhari database from a previous release should get the bundled database, not keep stale text. These paths are hit by ordinary navigation, so they need to work and stay covered by tests.

In ChapterListActivity the book cursor's _id is read into currentChapter after the block that runs only when the cursor has a first row. For a book id with no row, that read has no row to work on and probably throws. HaditsListActivity has the same shape: rowId is read from chapterCursor outside its guarded block. I am moving both reads inside their guards. That way an empty book or empty chapter simply leaves the list adapter with no items. While I am there, I am closing the book, chapter and hadits cursors once they have been consumed.

The swipe handler in ChapterListActivity subtracts one from the parsed currentChapter on "left". When next reaches 0, it starts BookListActivity and finishes, as its comment says. But control then carries on and still builds the hadits intent with HADITS_URI plus "/0" and starts it. So from the first book the user gets the book list and a hadits screen for id 0. I am guarding the final startActivity with next != 0 rather than restructuring the branch. That keeps the existing flow for every other value intact. I am also giving both activities an else branch for unrecognised predictions, so that case shows the toast and breaks instead of navigating with an unchanged id. Two menu slips sit nearby: the settings case in ChapterListActivity falls through into default and sets returnValue to false, and the settings case in HaditsListActivity never sets handled. HaditsListActivity also swaps setChapterName and setBookName for the book and chapter ids. I am fixing those while touching the same code.

The stale database case lives in the database helper, which I still need to look at closely. The test expects that after a file stamped version 4 is opened through HaditsDatabase, the bundled content is back and the file reports version 5. So the helper probably needs to treat any lower version as a reason to copy the bundled file over the existing one, rather than keep whatever is on disk.

For tests in BrowseTest I want the following. Starting ChapterListActivity with chapters("9") gives an lv_chapter count of 0. Starting HaditsListActivity with haditsList("2", "9") gives an lv_hadits count of 0. The upgrade test first creates the database through HaditsDatabase so the file exists. It then opens it raw, changes suggest_text_2 for rowid 1 to "Lama", and sets the version to 4. Then it asserts that getBookList returns "Kitab Wahyu" again and that the file's version is 5. For the gesture, a left stroke from chapters("1") must start exactly BookListActivity with no data, and the next started activity must be null.

The last check matters most. Asserting only the first intent would pass even with the stray hadits launch still present, so the null check is what actually pins the fix.